On the by-model screen that lists cars by VIN, choosing a warehouse from the warehouse filter (for example "天津1号库 1台") does not actually narrow the list. The same cars from every warehouse stay on screen, so a salesperson who wants to see what stock one warehouse holds for a model cannot do it. Choosing a warehouse should reload the list with only that warehouse's cars for the current model. With no warehouse chosen, the screen should still show cars from all warehouses.

In ShowCarSearchModelVinActivity, getData builds its request from a BaseForm carrying only "catalogname" set to modelId. The screen already keeps a warehouseId, and the warehouse filter probably updates it and calls getData again. Because that value never reaches the request, the server answers the same model-wide list every time. The filter row changes, but the cars under it do not. The fix is to add "warehouseId" next to "catalogname" in the same form, so each reload asks for the chosen warehouse.

I could instead filter the loaded list on the client, since every colorList entry carries its own warehouseId. But the counts and lists are the server's to work out, and the request is built in one place. Sending the parameter keeps the screen honest about what the backend returns and is a one-line change. I still need to check that warehouseId starts out empty before any choice is made, and that the filter resets it to empty for "all". An empty value should mean "every warehouse", so the first load must keep working exactly as before.

In ShowCarJobsTest the canned responses need to follow the new request. The first showCarModel doc now carries an empty warehouseId, because the first load sends that. Its colorList holds both the Beijing group with car LFMKN5BF8N3000005 and a Tianjin group ("天津1号库", count 1, car LFMKN5BF8N3000007). A second showCarModel doc for the same catalogname "211" with warehouseId "2" returns only the Tianjin group. The fake backend probably tells these docs apart by their request fields, which is why the value sent has to match. I put the Tianjin group in a shared string so both docs stay in step.

The test should pin down the full round trip. First it clears the search box, so the earlier "000005" search cannot hide anything. Then it taps "天津1号库 1台" and waits with AppRun.until for the Beijing VIN to disappear, since the reload is asynchronous. Finally it asserts that "VIN：LFMKN5BF8N3000007" is shown. If warehouseId were still left out of the request, the fake would keep serving the all-warehouse doc. The Beijing car would never go away and the wait would fail, which is exactly the regression I want this test to catch.